The email sign-up password step cannot be handed to a coroutine launcher as a block. Its mobile counterpart already can, as a suspending function of CoroutineScope. The email step should take the same shape and still run its existing pipeline. Callers that also supply a completion argument at construction must compile, and the success effect must reach the view model as before.

Today CreateEmailPasswordFlow is a plain class. It takes email, password, verifyCode, birthday and a SignUpInputPasswordViewModel, and a caller has to call run() itself. The sibling routines in this area need to work with a launcher that wants a suspend (CoroutineScope) -> Unit, and CreateMobilePasswordCoroutine already implements that type. So I make this class implement it too. invoke(scope) simply delegates to run(), leaving the flow untouched: flowOn is placed before catch, so only the request runs on IO, and the error handler and collector stay on the caller's dispatcher. I could rename or fold run() into invoke, but that would break callers that call run() directly.

Some call sites probably build these objects with a trailing completion argument. I add a secondary constructor that takes a nullable Continuation, ignores it, and forwards to the primary constructor. A null completion must work. The view model type is brought in through an alias of SignUpViewModel. The success branch refers to CreatePasswordResult.Success.INSTANCE, as the mobile routine's SuccessAction does. Other routines such as VerifyMobileCodeRoutine, ResetEmailPasswordCoroutine and ResendEmailCodeJob get the same treatment.

A test should check two things. First, invoking the object through its function type gives exactly one Success effect after login() on the happy path, the same as calling run(). Second, the constructor that takes a completion behaves the same as the primary constructor.